Dragging on the court puts the paddle a few units to the side of the finger, and on the pause screen a tap just above the first row still activates it. A RESUME tap can also act on the game on release. Touch must match what is drawn.

Right now onTouchEvent converts the touch to design units and subtracts 16 from designX to line up with the playfield's left edge. That edge probably sits at 22 units, so the paddle lands 6 units off from where the finger is. I'll change the shift to 22 rather than patch the paddle code, so every in-game touch uses the same mapping. In the play test, touches at 216 and 316 produce centers of 200 and 300 under the old shift. To keep those same centers under the new shift, the touch points move to 222 and 322. The release stays at the drag's end, and the state must still be PLAYING afterwards.

The menu row index uses an int cast, which truncates toward zero. A tap slightly above the first row gives a value between -1 and 0, which becomes row 0 and resumes the game. Math.floor makes that -1, and the existing row >= 0 check then rejects it. Separately, a tap that resumes the game must not also act on the game when the finger lifts. So I set suppressTap on the menu's ACTION_DOWN. Where suppressTap is read and cleared still needs a look.

The menu test should cover the whole sequence. First a paddle drag, then pause. A tap above the first row must leave the screen on PAUSE. A tap on RESUME must return to GAME with the game state still SERVE.